The landing-screen tests leave several paths a user takes from the home screen unchecked. Nothing checks the Discover logo link, the slide-in menu that some builds use in place of the grid, or the Live chat entry that hands off to another module. The tab-screen test also builds a fake tagged button and never goes through the real "Info" entry on the home grid. I want these screens checked the way a user reaches them, from the real home screen, so that broken wiring to them fails a test.

Today the test that builds a tab screen from its content file does not start from a real button. It starts LandingActivity, creates a bare View, tags it with "info_tabs.json" and calls onClickTabActivity by hand. It then builds FestTabActivity from the intent that follows. That shows the handler can read a content file. It does not show that the home grid's "Info" entry carries that tag, or that it reaches the handler at all. The Discover test checks the tab count and the first featured artist, but it never touches the logo. Nothing in this class covers the slide-in menu mode or Live chat.

For the tab screen, I will reach it the same way the grid tests do. I start the landing screen, click the entry labelled "Info", and start whatever intent comes out. I will use the shared landing, click and start helpers from the MiscScreens test class, so this class does not repeat that plumbing. The title and tab assertions stay as they are. The FestTabActivity import can then go, since the class is no longer named here. In the Discover test, I click R.id.discover_logo and check that the next intent's "webview_url" extra ends with "/app/12/info.html". I match only the end of the URL, because the host in front comes from the test server setup.

The slide-in menu needs the menu mode to be SLIDEIN, which the normal test build does not use. A Robolectric shadow on GlobalPreferences.getMenuMode is the smallest switch, and @Config limits it to that one test. I could change the test content files instead, but that would move every other landing test onto the drawer layout. The drawer only shows the menu when a MenuFragment exists for it to inflate, so that class has to be created alongside this test. Its entries call the activity's onClick handlers, the same ones the grid uses.

The drawer animation is the tricky edge. Opening through the home menu item does not finish at once, because the drawer settles over frames. Advancing the main looper alone may not move it along, since the slide is probably driven by drawing. So I will write a small helper that loops: it idles the looper for 16 ms and draws the decor view onto a 1×1 canvas. It stops once a condition holds, or after 100 frames. It then asserts the condition, so a drawer that never settles fails clearly and does not hang. I use it twice: once for isDrawerOpen(LEFT) after opening, and once for it turning false after the "Lineup" entry is clicked. The test also pins that the entry starts LineupTabActivity.

Live chat belongs to another module, so I will not start its activity here. I only check what the home screen hands to it. LIVE_CHAT_ROOM should be "festival", and THEME should contain "Festival chat" from the content files. The THEME string is also the message of that assertion, so a failure shows the actual theme.

Other tests must agree with these. The grid test's table of expected destinations gains the new entries, including outside links and web pages. For those, it compares the data string and skips starting a screen. The start-path grid count goes up to match. ClassFinder's findable names must point at classes that exist in the build; otherwise "Explore the grounds" and the tour entries open nothing.